The Runnable that the BaiShun JavaScript bridge posts to run the game-config callback in the web view has an unreadable class name. The same name appears at the crash-log click listener's post site. Readers can't tell what the task does. It needs a name that says what it does, used the same way at every call site.

Today BaiShunJavascriptBridge builds a callback string of the form callback(json). If the BaiShunGameWebView is still held, it posts new u1b19u1b15u1b18u1b15u1b18u1b15_2(webView, callback, 8) to it. The class's own doc comment says that kind 8 runs the script second in the web view first. Any other kind, such as 7 from the crash-log list, is only logged. Nothing in the name conveys this. I'm renaming it to WebViewScriptTask because running a script in a web view is its main job.

A wider refactor, such as splitting the kinds into separate classes or typing first and second, would change behaviour. I'm only renaming, so the fields, constructor arguments and kind values stay the same. The class declaration, its constructor, the import in this bridge, and the fully qualified use in CrashLogItemClickListener all have to change together. Any other references to the old name still need a search. Since behaviour doesn't change, the build compiling is the main check. A test could confirm that kind 8 still evaluates the callback on the web view.